Images loaded with Glide into views that also carry their own tags (file paths, list positions) break: either Glide fails because the view's tag is not its request, or our tag data is overwritten. Glide-loaded views need to keep their own tags without conflict.

Right now the application's onCreate sets up the Rx error handler first, then the skin manager and router, and never tells Glide where to keep its request on a view. So Glide's ViewTarget probably stores the request with the view's plain setTag. That is the same slot our adapters use for file paths and positions, so the two overwrite each other. Glide lets me point ViewTarget at a dedicated resource id, and that moves its bookkeeping out of the way. I'd rather do that than rewrite every adapter to use keyed tags.

ViewTarget.setTagId can be set only once per process, and Glide throws if it is set again or after a ViewTarget has been used. So I call it early in onCreate, right after initRxJava and before anything can load an image. I guard the call with a static flag so it runs once per process. I also need a new id resource, glide_view_target_tag, defined in the res ids, and the R import. A test should check that a tagged view keeps its tag after a Glide load and that onCreate runs without a crash.